The paged archive grid item content in search no longer lines up with the code around it. It still reads the mapped archive list under its old field name. Its click action, program card and focus effect are built with types that the current constructors and the card function do not take. The search results grid has already moved to the new field.

This item content should work against the same archive mapping and card APIs, so paged search results keep showing each archive's first program. Clicking and focusing a card should keep working as before.

Today, when the archive changes or nothing is remembered yet, `PagedGridItemContent` maps the single `searchArchiveUi` through `ArchiveMapper.toArchiveItems` and reads `.items`. A null list falls back to `qj.s_2.s`, and the first entry becomes the remembered `ProgramEntry`. The mapper result now carries the list as `programs`, and `SearchResultsGridContent` already reads it that way. So this file has to read `.programs` too, or the paged grid and the non-paged grid would disagree about where the programs live. I keep the null fallback, so `d1` still never receives null.

The other problems are type mismatches at call sites. `ArchiveGridAction` expects a `functions.Callback` and a `lazygrid.PrefetchState`, and `CompatUtils.ProgramCard` expects a `modifiers.Modifier2` and an `app.navigation.graph.Composer`. The locals here are held as wider types. I could change the declared types of `callback`, `pagerState`, `cardModifier` and `composer` for the whole method. But those locals are also passed to `GridFocusAction` and used elsewhere, so I cast at these two call sites only, which leaves the other uses alone. The focus effect moves from `RequestFocusEffect` to `SearchFocusEffect`, which probably has the matching signature for the search screen. I still need to check that its constructor takes (anchor, focused, focusRequester, continuation). Its rebuild condition and its keys stay `pagedGrid` and `focused`, so recomposition behaviour does not change. `AllArchivesItemContent` needs the same kind of renames and casts.

A test should compose the results with one archive on a page. It should assert that the card shows that archive's first program and that a click sends the expected event. It should also cover an archive whose mapped list is null, to make sure the grid renders without a card instead of failing.